On the VIP recharge screen, the package countdown keeps running after the user leaves the screen. The interval subscription is never kept, so nothing can stop it. It keeps ticking on the main thread and updating a view that belongs to a destroyed activity until it runs out, and it holds on to that view and activity until then. Leaving the screen should end the countdown.

In convert, when a package needs a countdown and countingDown is not already set, ChargePackageAdapter starts an Observable.interval that ticks every millisecond. The interval drops ticks under backpressure, takes intCountDownDays ticks, and observes on the main thread. onNext writes abs(t - countdownTimes) into countView through Utils.liveDescCountTime. The chain ends in .isUnsubscribed, so the Subscription is read once and thrown away. No owner can cancel the countdown. When RechargeVipActivity is destroyed, the stream keeps running and keeps a reference to the item view until take completes.

The smallest fix is to keep the Subscription from subscribe in a nullable countDownSubscription on the adapter. The activity already cleans up in onDestroy, where it removes danmakuRunnable, so I'll call chargePackageAdapter.countDownSubscription?.unsubscribe() there before super.onDestroy(). I could use a CompositeSubscription or make the adapter lifecycle-aware, but that is more machinery than this needs. The countingDown guard probably means only one countdown runs at a time, so a single field should be enough, though that is worth checking. The null-safe call covers the case where no countdown ever started. A test should destroy the activity while the countdown is running and check that the subscription reports unsubscribed and that onNext no longer touches the view.

Separately, CommonDialogFragment does not keep its options and actions when the system recreates it. In onCreate it should dismiss itself, allowing state loss, whenever savedInstanceState is non-null, so a restored copy does not sit on screen with nothing behind it.